Closing the session socket that Init or Init02 hands back shuts the streams and the channel but leaves the SSH connection open, so the server keeps the session until something else ends it. Closing a channel while the server is still sending its output and exit status frees the channel too early, and those late messages arrive for a channel that no longer exists. After the server drops the connection, opening another channel does not reliably fail. Wanted: closing that socket ends its connection, late channel messages are absorbed, and opening a channel on a dead connection fails with a clear return code.

Today hstrcsoc.close() force-closes the three streams and then calls hchannel.SSH_CloseChannel itself, which unlinks and frees the channel at once. The server does not know yet. Whatever it still sends for that channel, such as late output, the exit status and its own close, then finds no channel. I would rather not add more tolerance for unknown channels on the receive side. The supervisor already handles everything that comes in, so close() should only wake it through SEW, bumping SVC if it is zero. The supervisor then sends the close and frees the channel once the server's close has arrived. If SEW is null, no supervisor is running, and there is nothing to wake.

Ending the connection on close must not apply to every socket. Several hstrcsoc instances can share one hsshcpro. So only the sockets that Init and Init02 create, which own their connection, get a flag that makes close() also close pProtInst.

The server dropping the connection exposes two more gaps. SSH_CloseAllChannels sets pCA to null, and a later SSH_CloseChannel can still reach code that uses the slot table, so that path needs a null check on pCA. Ac should go back to 0 along with Us, so that a later channel starts a new table. In hsshclnt, opening a channel after the supervisor has ended (STF bit 4) should return -8040 straight away instead of sending anything.

The test has to pin down four things. Closing the Init-style socket makes sshd log the connection closed for the client's own port, which I read back from $SSH_CONNECTION. A channel closed before its delayed output arrives does not disturb the other channels. Killing the server's session process sets STF bit 4. After that, opening a channel throws an IOException with "HSSH-RETCODE:-8970".